Two tests in AdsTest each have their own copy of the same wait for an ad icon to load. Each copy sleeps briefly, idles the main looper, gives up after a bounded number of tries, and then asserts that the image has a drawable. The copies can drift apart, and they make both tests harder to read. The wait should live in one place and keep its current behaviour, so that each test states only what it checks.

Right now one test in AdsTest gets the icon ImageView from the first row. It then loops up to 100 times while the drawable is null, sleeping 20 ms and idling the main Looper's shadow on each pass, and finally asserts that the drawable is not null. The test about downloads running in turn does the same loop on a freshly built row's icon, called `other`. Only after that does it assert that the recycled row's BitmapDrawable has a null bitmap. The two loops match except for the variable name.

I'll move the loop into a private static helper that takes the ImageView, throws InterruptedException, and keeps the same bound, sleep and assertNotNull. It can be static and local to this class, because it only needs shadowOf and the looper. Both call sites then shrink to one line. In the second test, the order has to stay the same: wait for the other row's image first, then check the recycled row's bitmap. The in-code comment explains that this order is what makes the check meaningful, since the downloads run in turn. I'm not adding a timeout parameter, because both callers use the same limits.

Nothing about the behaviour changes. The tests should still fail the same way if no drawable arrives within the bound. Any imports used only by the old inline code, such as Looper and assertNotNull, are still used inside the helper, so the import list stays as it is.